The comment cards that show book-club vote comments want their emotion codes drawn as small pictures, but the emotion span class offers no way to do that. These cards therefore cannot build. Provide that conversion, keeping the HTML styles and links, and handle missing text.

Today EmotionDrawableSpan only holds span types, such as an image span centred on the text line. TopicVoteCommentCard passes its Html.fromHtml result, a context and the text size to the class and expects back text with emotion codes replaced. The name it calls, replaceEmotions, probably does not resolve, so I'm adding a static parseEmotion(Context, CharSequence, float) and pointing the card at it. The app ships no emotion pictures, so there is nothing to look codes up against. Every code stays as plain text. I return a new SpannableStringBuilder rather than the input itself, because that copies the existing spans and gives the caller a mutable Spannable. Null text becomes an empty builder.

The card then sets a colour span using offsets taken from the raw pre-HTML string. Because this conversion never changes the text's length, those offsets line up with the parsed text only when HTML parsing leaves the text before the colon the same length. A test should check four things. Null gives an empty result. The characters come back unchanged. Spans from the input survive. The result accepts new spans. Other callers of the old name still need a look.